Reordering and discontinuity scores go wrong when the source sentence is retokenized, for example when "John's" is split into "John" and "'s". The scores should be computed over the normalized source tokens, so counts for constituents like S match the tree's actual tokens.

Right now getReorderingsWithinConstituents takes its alignment from pair.getDisplayAlignment(), but it measures length with getNormalizedSourceTokens() and walks constituent nodes from the parsed tree. The parse is built on normalized tokens, so once retokenization splits a word, the display alignment's indices no longer line up with the tree's leaves. The two discontinuity methods, getDiscontinuitiesWithinConstituentC_Old and getDiscontinuitiesWithinConstituentL, read the display alignment in the same way. I'll switch all three to getNormalizedAlignment(). I'm not mapping tree spans back to display positions, because the normalized token space is the one the tree and the length already use.

The test should pin down a possessive. For "John's dog barked." with alignment ((1,4),(2,2),(3,5)), "John" and "'s" should both inherit the link to "Juan". Each of them comes before "dog", which aligns to an earlier target position, so the reorderings under S should be exactly 2. How getNormalizedAlignment spreads one link over split tokens still needs a look, so I can confirm it copies the link to each piece.